OfferViewModel, like the other view models, refers to AndroidX lifecycle types under the unclear names M_2 and x_2. That makes it hard to read and to check against the library. It should use the real ViewModel and MutableLiveData types, and its behaviour should not change.

OfferViewModel currently extends M_2 and keeps a single public final instance field, state, of type x_2. The constructor builds state with VIEW_STATE_LOADING as its initial value, which matches the class comment that it starts in loading. The names are opaque. From how they are used alongside the other view models, M_2 is probably the lifecycle ViewModel and x_2 is MutableLiveData. Elsewhere .g(...) behaves like setValue and .d() like getValue. I am renaming everything to those public types rather than wrapping or aliasing them, because an alias would keep the confusion alive.

This class makes no method calls, so the fix here is only the imports, the superclass, the field type and the constructor call. The initial value stays VIEW_STATE_LOADING. The same rename has to happen in the sibling view models and in OffersLoadTask, so that everything compiles against one set of types. Whether the Sentry calls need renaming as well is something I still need to check. A test should construct OfferViewModel and assert that state.getValue() equals VIEW_STATE_LOADING.